RemoteSocket hides broken connections. A failed write through println goes unnoticed. A read that ends early because the stream closed returns an empty string, which looks the same as a genuine zero-length reply. Both cases should surface as socket errors so callers can tell a dropped connection apart from a real answer.

The write path calls out.println(s) and returns. Since out is probably a PrintWriter, it swallows IOExceptions and only records them internally, so a dead peer never shows up on writes. The read loop collects bytes until r is negative or n reaches size. When n falls short of size it returns new String(), which callers cannot tell apart from a valid empty payload. To fix both, I check out.checkError() right after println and throw SocketErrorException when it reports a failure. On a short read I throw SocketErrorException with the received and expected byte counts in the message.

I keep SocketErrorException rather than letting IOException escape, because the read path's catch of IOException already suggests callers deal with SocketErrorException. The case where size is zero still returns an empty string, since n==size holds. Tests should pin down three things: a peer closing mid-payload raises an error naming both counts, a write to a closed socket raises, and a genuine zero-length reply still returns an empty string.